The binder interface that clients get when they bind to MusicService has the confusing name MusicService2. It reads like a second version of the service, when it is really the client-facing binder contract. Rename it to something that says what it is, and update every client and the service itself. Behaviour should not change.

Today MusicService hands out a MusicService2.MusicServiceStub as its binder. ShortcutActivity, PlayQueueActivity and PlaybackController each keep a MusicService2 field and fill it in onServiceConnected through MusicServiceStub.asInterface. The interface only exposes getService(), because clients run in the same process. The name suggests a replacement service, not the interface over the existing one. Following the usual Android I-prefix convention, IMusicService fits better. I'm renaming the type, not reshaping it. The nested MusicServiceStub and asInterface stay as they are, so each client call site only needs its import, field type and one onServiceConnected line changed, plus the local variable in PlaybackController.service().

The DESCRIPTOR string stays "us.syvitro.marine.service.MusicService2". The stub registers itself and queryLocalInterface looks it up with that same constant, so leaving it alone keeps the lookup consistent. Other references to MusicService2 in the project still need a check so the build compiles. A test should bind to the service and confirm asInterface returns a non-null IMusicService whose getService() is the running MusicService. It should also confirm asInterface returns null for a null binder and for a foreign one.